Every test class that starts the main screen repeats the same setup and teardown: it clears the cached home page before each test and hands back the seed users' tokens afterwards. HomeTest also keeps private helpers for finding the home tab and its pager pages, and SearchTest repeats the home-tab lookup inline. Copies like these drift apart. I want this shared in one place so every main-screen test gets the same fresh start and the same cleanup.

In this test class, MainScreenTest, a @Before clears HomeFragment.Companion's static instance, because the home page lives in a process-wide static and each test should behave like a fresh start. An @After calls AppHost.backend().restoreSeedTokens(), because logging in took the seed users' tokens and other tests sign in with them. SearchTest, HomeTest and MeTest carry the same pair. I am putting that pair into a JUnit ExternalResource nested in AppHost, called FreshMain, and each class declares it as a @Rule field. I prefer a rule to a shared base class because these classes already run with RobolectricTestRunner, and a rule keeps the ordering explicit: before() runs ahead of the test and after() runs even when the test fails.

The home() and page() lookups also move into AppHost as public statics. HomeTest and SearchTest then call those in place of their own copies, and the unused FragmentActivity, Fragment, Before and After imports go. This class only needs the Rule import in place of After and Before; the HomeFragment import stays because the file still references it. The existing tests stay as they are and should keep passing. Their order independence matters most, because a test that signs in must not leave the seed tokens taken for a later test.